The economic news screen's pager wiring uses method names the ViewPager API does not have, so the listener cannot build or run against the support library. Swipes need to keep updating the current index and the buttons, so swiping and button taps stay in step.

Right now the fragment registers its listener by calling `a(...)` on `economicNewsViewPager`. It overrides `a(int, float, int)`, `f(int)` and `i(int)` on an anonymous `ViewPager.OnPageChangeListener`. Why these names are used is unclear, but none of them are the interface's methods. The `@Override` annotations cannot match, and the registration call has no counterpart on `ViewPager`. The fix is to use the real names: register with `addOnPageChangeListener`, and override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I keep the body where it is, in `onPageScrolled`. It copies the position into `currentIndex` and refreshes the buttons. Moving it to `onPageSelected` would change when the update fires, and that is a separate decision from making the code compile. The other two callbacks stay empty.

Other places in the project that call single-letter pager methods probably need the same treatment and still need a look. A test should check that swiping the pager updates `currentIndex` and the button state, the same way a button tap does.